The class that carries the current screen through the update/notice check has an unclear name, `s_2`, and its activity field is just `c`. A reader of `UpdateCheckCallback`, `MyApp` and `MainActivity` can't tell what they pass around. It needs a descriptive class name and field name, with behaviour unchanged.

Right now `MainActivity` builds an `s_2` from itself and hands it to `MyApp.enqueue`. That calls `reportOnline`, and `UpdateCheckCallback` is constructed with the same holder. When the reply arrives, the callback casts the holder to `s_2` and reads `.c` to find the activity where the update or notice popup is shown. The only hint at what the type means is the doc comment on `enqueue`, and "c" says nothing. I'll rename the class to `NoticeScreenHolder` and the field to `activity`. The field `holder` is declared as `MyApp.UpdateListener`, so the constructor's assignment probably works because the class implements that interface.

The renamed type has to reach every place that uses it. That means the import, constructor parameter and cast here, `MyApp`'s import, `enqueue` and `reportOnline`, `MainActivity`'s fully qualified constructor call, and the class declaration itself. I also need to search for any other reader of `.c`. Nothing else changes: the null check on `holder` and the notice handling stay as they are. A test should confirm that a response with a non-empty pop list still reaches the activity that was passed in.